The renderer type in the Flutter embedding renderer package goes by the single-letter name `e`, and that name is unclear. Fields, constructor parameters and locals that hold the renderer are typed with it, so the code is hard to read and search. The type should be known everywhere by a descriptive name, and the surface callback, engine bundle and data holder should behave exactly as they do now.

`SurfaceHolderCallback` keeps a public `renderer` field typed as `io.flutter.embedding.engine.renderer.e`, and its constructor takes a parameter of that type. `surfaceRedrawNeededAsync` copies the field into a local and, when it is null, never runs the runnable. The same unclear type appears in `EngineBundle`'s final `renderer` field and constructor, and in the kind-6 `DataHolder` constructor. I am renaming the type itself to `FlutterRenderer`, so every reference to the old name has to move with it. Otherwise the project stops compiling. Other places beyond these three probably refer to it too, and I still need to search the whole project for any remaining `renderer.e`.

I keep the fully qualified form the files already use rather than adding imports. That way the change stays a pure name substitution, and there is less risk of clashing with other short names in these classes. Nothing about behaviour should move: the null check, the legacy resize-helper choice by API level, and the way `EngineBundle` stores references as passed all stay as they are. A test should confirm that everything compiles against the new name. It should also check that a redraw request with no renderer still leaves the runnable unrun, just as it does today.